The permission string "com.lorvito.sdk.permission.BLE_STATE" is typed out by hand in three places in LorvitoBle. BleService also declares it, privately, for its own use. If the value is ever changed or mistyped in one place, the receiver registration and the unlock broadcasts stop matching the service without any visible error. The string should be defined once and shared.

Right now LorvitoBle repeats the literal permission string three times. It is passed to registerReceiver when mGattUpdateReceiver is registered, and to sendBroadcast in both unlock and remoteUnlock. BleService holds the same value in a private constant, PERMISSION_BLE_STATE. All of these strings have to agree, or the broadcasts are guarded by a permission that does not match the rest. Nothing enforces that today.

BleService already owns the constant, so I'll relax it from private to package-private and reference it from LorvitoBle. That only works if both classes are in the same package, which I still need to confirm. I'm choosing package-private over public so the constant doesn't become part of the SDK's surface. I could add a new shared constants class instead, but it isn't worth it for one string. The value itself stays the same, so the manifest declaration and any other existing user of the string are unaffected. A simple test should check that the receiver registration and both broadcasts carry exactly BleService.PERMISSION_BLE_STATE.